The factory for StateMachineEventBus and the sibling view model and state machine factories are written against the opaque types `a.b.b` and `javax.a.a_2`, which say nothing about what they are. They should use the standard Dagger factory and javax.inject provider types so the code is readable and fits with normal Dagger wiring.

StateMachineEventBus_Factory implements `b<StateMachineEventBus>`, keeps an `a_2<Executor>` field, and on get() builds a new StateMachineEventBus from `executorProvider.get()`. The names `b` and `a_2` are unclear, but the way they are used fits a factory interface and a provider with get(). I want them to be dagger.internal.Factory and javax.inject.Provider. That means changing the imports, the implements clause, the field, the constructor parameter, and the return and parameter types of the static create(). Construction and get() behaviour stay exactly as they are.

I am doing a straight type swap rather than adding local adapters or aliases, because any wrapper would keep the unclear names alive. Every factory that takes these types has to change at the same time, or callers will stop compiling. That covers StateMachine_Factory and the registration view model factories, and probably other files too. I still need to check that the Dagger and javax.inject dependencies are on the classpath and that no code still refers to `a.b.b`. A test should check that create() gives back a Factory whose get() builds a new bus from the provided Executor each time it is called.